TuishuAdHelper has fallen out of step with the ad code around it and no longer lines up with it. It still imports BookCacheManager and RecommendCacheManager from the core.partner.tuishu.cache package, while ExposureManager already comes from ad.tuishu.cache. Its AdViewCallback overrides use the old callback name. Its outbound book jumps still go through the five-argument PageJumpUtil.jumpToUrl call that passes a cover image. The helper should follow the current cache package, callback and page-jump API, so the promoted-book ads it builds keep compiling and keep opening the right pages, just as the recommendation views beside it do.

Right now TuishuAdHelper pulls BookCacheManager and RecommendCacheManager from com.evveza.adreader.ad.core.partner.tuishu.cache, yet it takes ExposureManager from com.evveza.adreader.ad.tuishu.cache. The cache classes should live together in that second package, so I'm pointing both imports at ad.tuishu.cache. Both anonymous AdViewCallback objects override onViewsCreated(View[]) and call bindClickListeners from it. The callback method is now onViewsReady, so I'm renaming both overrides. The bodies stay as they are, which means binding still happens with the same activity, adContent and book (or null) arguments.

For the click paths, any jumpUrl containing "evveza://bookStore/bookRead" still goes out on EventBus. Every other URL currently goes to PageJumpUtil.jumpToUrl with the cover imageUrl as a fifth argument. RecomView is moving to PageJumpUtil.openUrl(activity, jumpUrl, bookName, reportParams) as well, so I'm using that same four-argument call here instead of keeping a separate helper alive. This drops imageUrl from the jump. Whatever page used the cover as a preview probably has to load it some other way now, and I still need to check that the target screen copes without it. The first call site passes a local url as the trace argument and the second passes item.reportParams. I'm keeping both as they are, so each caller's tracking value stays the same.

Other files move with this. TSScrennBookOneView now binds RecommendBook, and RecomView switches to SourceTracer.buildTrace. I still need to search the project for any remaining implementers of onViewsCreated and for other jumpToUrl callers. A test should confirm three things. First, a bookRead URL still goes only to EventBus. Second, any other URL reaches openUrl with the expected name and trace string. Third, onViewsReady still ends in bindClickListeners for both the single-book ad and the list ad.